Scanning a code on the CCQ QR screen misbehaves in two ways. First, the family head is looked up before the scanned cedula is known, so the lookup never matches the person who was scanned. Second, when the server returns a name for a cedula that has no cached name yet, the screen tries to fill in a record that does not exist. It should instead cache the name for that cedula. This screen also has to keep working with the renamed family-member fields and upload-queue call used elsewhere in the app.

Right now the scan handler replaces `Session.getInstance().user` with a fresh `ScannedPerson` and, on the very next line, calls `findFamilyHead(registerModel.id, Session.getInstance().user.cedula)`. At that point the cedula has not been assigned. It is only set further down, either from `AppUtils.extractCedula` for long codes or straight from `scannedCode` in the else branch. So the head lookup runs against an unset cedula and can't find the head that belongs to the scan. `familyHead` is then filled later with the scanned person's data, so a wrong or missing lookup result matters.

The fix for the lookup is just to move it. I'll do it once, after the if/else, because both branches have written `Session.getInstance().user.cedula` by then. I could call it inside each branch with the local cedula, but one call after the branch keeps a single point of truth and fails less easily if a third branch is ever added. It still runs before `fetchPersonName`, so nothing that uses `familyHead` changes order.

The second problem is in the name fetch callback. When the response has `op == 1`, it sets the session user's name, then writes `currentPerson.name` and passes `currentPerson` to `insertNameRecord`. `currentPerson` only exists when a cached record was found when the fetch was queued. If nothing was cached, which is exactly when a server request is needed, this dereferences null. I'll create a `NameRecord` there when `currentPerson` is null, take its cedula from the session user, and then insert it as before. The other option is to skip caching when nothing was cached, but then every scan of that cedula would hit the server again, which defeats the local cache. The same null check is going into `AnidadoQRActivity`'s name task, so the two screens stay consistent.

The rest is about following renames made in other files. On `FamilyMember`, the two barcode copies become `headCode` and `code`, `cedula2` gives way to `headCedula` next to `cedula`, `barcodeType` becomes `documentType`, and `name2` gives way to `headName` next to `name`. The DAO's `addPendingUpload` is now `queueForUpload`. I need to apply this in both the scan path and the manual-entry path further down. In the short-code branch, `headCedula` also gets the raw scanned code, matching what `cedula` already gets there. In the manual path, `headName` and `name` both come from the session user's name. I'll also fix two comments that name things that no longer exist: `parseBarcode`, which should be `findBarcodeInfo`, and `scannedPerson.name`. I still need to check that the DAO and entity really expose these names and that the Room schema or migration matches, because the file won't compile otherwise.

Edge cases to consider: a code of 9 characters or fewer takes the else branch and never gets a `headCode` or `documentType`, same as before. An unclassified barcode still gets `documentType` -1. When no cached record exists, the new record's cedula comes from the session at the time the response arrives, not from a value captured when the request was queued. That is worth a look if scans can overlap.

A test should scan a long code and a short code and check that `findFamilyHead` receives the cedula that was actually scanned. It should run a name fetch for a cedula with no cached name, answer with `op` 1, and check that a `NameRecord` with that cedula and name is inserted without an exception. It should also check that the inserted and queued `FamilyMember` carries the head and member code, cedula, name and document type from both the scan and manual paths.